The favourites screen calls fragment methods through short, unclear names such as q2, B(), k2(), U3 and e4 instead of the standard Android Fragment API. This makes the code hard to read and review, and it makes it uncertain whether the visibility override is ever actually invoked by the pager. I want the fragment to use the normal framework calls everywhere: reading strings, reaching the host activity and resources, setting arguments, and reacting to user visibility. Behaviour should stay the same: the same error texts, layout, reload-on-first-view logic and offline handling. Sibling fragments need the same treatment.

Today the favourites fragment does all its framework work through names whose meaning is unclear from the code. It passes the args bundle to `U3` in `newInstance`. It passes string resource ids to `q2` when building error messages. `B()` is what it hands to `DeviceUtils`, `GridLayoutManager` and `AnimationUtils`, and `k2()` is what it asks for display metrics and dimensions. It also overrides `e4(boolean isVisibleToUser)` and records the flag there. Judging by how each is used, these correspond to `setArguments`, `getString`, `getActivity`, `getResources` and `setUserVisibleHint`. The call sites only make sense that way, and the surrounding code already reads like ordinary Fragment code.

The override is the part that worries me most. A ViewPager-style host probably calls `setUserVisibleHint` on the fragment, not `e4`. If that is so, whether the `isVisibleToUser` and `needsReload` logic ever runs depends on `e4` being wired to the real callback somewhere. I still need to check this, but under the standard name the override is plainly attached to the framework hook. The first-visible pass can then do `resetAndLoad`, as the comment in `setupViews` intends, and later passes can do a plain refresh.

I am doing a straight rename to the standard API. I am not adding wrapper helpers such as a local `str(int)` or a cached context field. Helpers would just add another layer of naming that readers must look up, which is the problem I am removing. Caching the activity in a field would also change lifetime behaviour. Every replacement is one-for-one, so the control flow stays the same. That includes the order of the substring checks on the throwable message ("resolve host", "timeout", "failed to connect", "No content"). It also includes the 404 and 500 dialog branches and the case-insensitive comparison against `error_profile_not_exits` that routes to `ProfileManager.onProfileNotFound()`. The offline branch of `refreshList` still updates the empty state and shows `error_network`. Span selection still yields 3 columns or 8. Padding still uses `dimen_16`.

On edge cases, `getActivity()` is nullable and `getString`/`getResources` require the fragment to be attached. Error callbacks and `refreshList` may arrive after detach. The rename does not change how those paths behave relative to the current calls, and I am not adding new guards in this pass. Whether the old calls had the same attachment requirements is something I still need to confirm. In `setupViews`, `actionBarHeight` stays 0 if the theme does not resolve `actionBarSize`, and that remains true.

The same unclear names appear in other fragments, so I will apply the same mapping there. `SerieDetailFragment` uses `M1()` where it reads `EXTRA_ELEMENT`, so that becomes `getArguments()`. `MusicFragment` has its own `e4` override and `B()` instanceof checks against `BaseActivity` and `BaseActivityWithPresenter`. `NetworksFragment` uses `g4(intent)` for launching, which becomes `startActivity`. I will also search the rest of the project for any remaining callers or overrides of these names, since a missed `e4` override would silently stop receiving visibility changes.

A test should pin down three things. First, `newInstance()` yields a fragment whose `getArguments()` is non-null. Second, calling `setUserVisibleHint(true)` on a set-up fragment triggers the reload path the first time and a refresh afterwards. Third, `refreshList()` with no connectivity shows the `error_network` string and leaves `mRecyclerFavorite` gone when there are no assets. A check that each mapped throwable message produces the expected error string would also guard against accidental reordering.